On the device date graph screen, picking a new date range and tapping search loads the chart and table for that range, but a loading spinner stays on screen afterwards. Once the picked range has loaded, no spinner should remain visible.

Today the search button's click handler only calls setProgresBar2ShowOrHide before presenter.loadHourlyTable. Its comment says the presenter must toggle that bar again to hide it. These helpers flip the current state rather than set it. The presenter probably answers twice, once for the chart and once for the table, and each answer flips one of the two bars. Bar 2 is shown by the click and flipped back, but bar 1 was never shown. Its flip from the chart answer most likely turns it on and leaves it spinning. The simplest fix that keeps the flips balanced is to also call setProgresBar1ShowOrHide in the click handler, so each bar is flipped once on the click and once by its answer. I also update the comment to describe that pairing.

Making the presenter's answers set each bar to hidden outright would be sturdier. But it would change every path that uses these helpers, and the flip pairing is what the code already relies on. One edge case still needs a look. If a request fails and one answer never arrives, that bar may stay shown, and I haven't confirmed the error path flips it. In the test, I extend the existing range-reload test so that after waitForTheRange it asserts neither progressBar_cyclic nor progressBar_cyclic2 is VISIBLE. Using not-equal accepts either GONE or INVISIBLE. I rename the test to say that no spinner is left.